In the linear reservoir model, the routine that works out which layers are interflow and which are baseflow keeps its intermediate results in locals named l1, l2 and l3. The names say nothing about what they hold, and "l1" is easy to misread as "11". Anyone reading or editing the per-layer branches has to trace each assignment to the setter it feeds. Rename these locals so each one says it is the display label for a given layer. Behaviour must stay exactly the same. Matching cleanups of cryptic local names are happening in neighbouring classes.

Today updateLayerTypes queues work with SwingUtilities.invokeLater. That work sets three empty strings, l1, l2 and l3, and fills them from the layer parameters depending on layerCount. For one layer only l1 is set. For two layers l1 and l2 are set. For three layers all three are set. Each is set to the localized Interflow or Baseflow text based on isInterflow(). For the last layer in the two-layer and three-layer cases, a null layer falls back to Baseflow. The strings then go to setLayer1Type, setLayer2Type and setLayer3Type, and compute() runs.

The problem is only readability. The names hide that these are user-facing labels. The lowercase "l" followed by a digit is visually ambiguous, which matters when the same assignment appears a dozen times with only the digit changing. I want names that state both the layer number and that the value is a label: layer1Label, layer2Label, layer3Label. That matches the setter numbering, so each pairing reads at a glance. It also follows the renames going in elsewhere, such as v2 becoming initTypes and v1/v2 becoming oldName/newName.

I could fold the repeated if/else blocks into a helper that maps a layer to its label, or loop over the layer indices. That would shrink the method. But it would also quietly change the null handling. Right now only layer 2 (when layerCount is 2) and layer 3 (when layerCount is 3) are null-checked. Layer 1, and layer 2 when layerCount is 3, call isInterflow() directly. A shared helper would either add null checks where none exist or drop the existing ones. Either way it becomes a behaviour change hidden inside a cleanup. I'm keeping this strictly a rename and leaving any restructuring for a separate, deliberate change.

Edge cases stay as they are because no logic moves. A layerCount outside 1–3 still leaves all three labels empty. Unused labels still reach their setters as empty strings. Everything still runs on the event dispatch thread, with compute() called afterwards. The lambda captures only layerCount and the fields it reads. The new locals are declared inside the lambda and are not effectively-final captures, so the rename raises no capture concerns. Nothing outside the method refers to these locals, so no other code in this class needs to change.

A test, if one is added, should pin down the current mapping. For each layerCount from 1 to 3 and each combination of interflow and baseflow layers, it should check the strings passed to the three setters. It should include the null-layer fallback to Baseflow for the last layer. It should also check that unused layers get an empty string. The same test then guards any later attempt to collapse the branches.